The avatar view can show an avatar and a premium frame, but it has no way to reach the user's profile. Its owner should be able to hand it the profile source once the app service connects, and clear it on disconnect, so the view can read profile data.

Today AvatarView keeps only a premium flag and a premiumFrame drawable, and when it resets it sets premium to false and calls clearImage. Nothing in it holds a reference to where user profile data comes from, so it depends wholly on callers pushing state in. The image view beside it is getting the same treatment: a public ImageService field plus a setImageService setter, which is null while the app service is disconnected. To stay consistent with that, I give AvatarView a public AuthService2 field named userProfileService, plus a plain setter, rather than having the view look the service up itself. The meaning of the AuthService2 name is unclear, but it is the type that serves the profile.

The field has to be allowed to be null, because the service may disconnect at any time. Any code that later reads the profile through it must check for null first. For now the setter only stores the reference, so nothing about rendering changes. The callers that bind to the app service probably need to call setUserProfileService on connect and pass null on disconnect, and that wiring still needs a look. A test should check that the setter stores the reference, that null is accepted, and that the view's existing premium and clearing behaviour is unchanged.